The SSF account link dialog looks up its submit and cancel buttons, message text and checkbox by ID and quietly gets null if an ID is missing from the layout. The failure then surfaces later, far from its cause, as a confusing crash or a control that does nothing. A missing view should fail at once, at the lookup, with a clear message.

Today SSFAccountLinkDialogBox resolves submitIcon, cancelIcon, tvDialogMessage and tvCheckBox lazily with findViewById on dialogRoot. That returns a platform-typed value that may be null. If the inflated layout lacks tv_submit1, tv_cancel, tvDialogMessage or cBox, the lazy property holds null. The first use, such as setClickListenerToDialogIcon or setting the message text, then fails away from the real cause.

I'll switch each lookup to requireViewById, which throws IllegalArgumentException at the point of lookup. I'm keeping the lazy delegates and the generic types as they are. I could add !! after findViewById, as the activity-level code elsewhere does, but that gives only a bare NPE. requireViewById is also what the sibling dialogs and fragments in the same sweep use, so this stays consistent. Resolution timing doesn't change: the views are still fetched when each property is first read. I should check that this module's minimum SDK supports View.requireViewById, or that a compat path exists. A test should inflate the dialog and confirm that all four views resolve. With a stripped layout it should confirm that the lookup throws, rather than leaving a null to blow up later.